Several EventBus event classes in the process-bill flow have names that say nothing about what they carry or who consumes them: a plain quantity holder signals "return screen finished", a generic "bundle" carries the exception-screen result, and the data handed to the return and exception screens goes by store-style names. The subscriber methods already read well, but their parameter types do not match them, so tracing who posts what to whom is hard and wiring the wrong type is easy. Each of these events should be named for the purpose its handler method already states, with no change in behaviour.

Right now ProcessReturnActivity.start launches the screen and posts a sticky StoreProcessTaskReturnEvent carrying the task and its returns, which the sticky subscriber onSendProcessReturnDataEvent picks up. The screen also listens for ExceptionReturnBundle in onHandleProcessExceptionResultEvent. When the operator backs out it posts QuantityHolder(0), and after a submit with no exception jobs it finishes and posts QuantityHolder(1). The callers, ProcessPickActivity, ProcessInboundActivity and ChooseProcessBillActivity, listen for QuantityHolder in methods called onHandleProcessReturnResultEvent and read getQuantity, where 0 means the caller finishes as well.

The problem is that the method names already say what each event means, but the types do not. QuantityHolder could be anything, and since EventBus routes purely by parameter type, a reader can only find who answers a given post by searching for the class. The clearest fix is to give each class the name its subscriber method already uses: a send-process-return-data event, a handle-process-return-result event, a handle-process-exception-result event, and in the same pass the exception-data, toggle-selected and edit-locator events used by the neighbouring screens. The other option would be to rename the subscriber methods after the old types, but that moves the meaning the wrong way, because the method names are the descriptive ones. Adding new classes alongside the old ones would leave two types for one signal.

Because delivery depends on the type, every poster and every subscriber of a renamed class has to switch together, including the sticky post in start and the sticky subscriber. If one side kept an old class that still existed, the event would just never arrive, and nothing would fail at compile time. So I want the old classes gone rather than left in place, so that any missed reference breaks the build. The accessors stay as they are: getQuantity, getCount, getReturns, getExceptionJobs and getStoreProcessTask. The constructors keep the same arguments. The javadoc in ProcessReturnActivity and ExceptionProcessActivity names the old types and should follow the rename, so the comments still explain the 0/1 convention correctly.

Beyond this file, the event3 class definitions themselves need renaming. ProcessPickActivity, ChooseProcessBillActivity, ProcessInboundActivity and ExceptionProcessActivity need their imports and parameter types updated. I also still need to search the project for any remaining references, such as adapters posting the toggle or edit-locator events, which probably live outside these activities.

A test should check that the 0 and 1 values still arrive unchanged. Backing out of the return screen should still deliver 0 to whichever caller is open and close it. A submit without exception jobs should still deliver 1. The sticky data posted by start should still reach the return screen even though it is posted right after startActivity, before the screen has registered. The same holds for the exception screen's sticky data and its 0/1 result, including that ProcessInboundActivity and ProcessPickActivity still ignore that result while the return screen is open.